The presenter factory for the recent-play song detail screen refers to types with unclear names, f.a.a and io.reactivex.disposables.a, instead of the standard injection Provider interface and RxJava's CompositeDisposable. Because of this, the factory does not line up with how the rest of the app wires presenters, and it is hard to read or build against. It should accept and expose the usual Provider and CompositeDisposable types, so it can be used like the other presenter factories. Its current behaviour, a new presenter on each get(), should not change.

Right now RecentPlaySongDetailPresenter_Factory implements f.a.a. Its two fields, its constructor and the static create method all take f.a.a<DataManager> and f.a.a<io.reactivex.disposables.a>. The static newInstance builds a RecentPlaySongDetailPresenter from a DataManager and an io.reactivex.disposables.a. I can't tell what those names are meant to mean. The javadoc and the parameter names (dataManagerProvider, disposableProvider, compositeDisposable) make the intent clear, though: an injection Provider and a CompositeDisposable. The presenter's constructor probably expects a CompositeDisposable as well.

I could add small types with those odd names so everything resolves, but that would spread unreadable names further through the code. Instead I will import javax.inject.Provider and use it for the implemented interface and for every provider parameter. I will also spell out io.reactivex.disposables.CompositeDisposable wherever the disposable type appears. The class keeps implementing Provider without a type argument, so get() still returns the raw type. The newInstance comment already says V only types the result. The constructor body and the create and newInstance bodies stay the same.

The same pattern runs through the sibling factories. Those include BBNSchoolAlbumCategoryPresenter_Factory, AlbumFavritePresenter_Factory, AlbumCategoryPresenter_Factory, and SchoolAlbumCategoryPresenterFactory, which already used Provider but still named the disposable type oddly. I'll switch them together so the module code that calls create or newInstance sees one consistent signature. Any module or component code that still passes f.a.a instances needs a look. A test should show that the factory can be built from a Provider<DataManager> and a Provider<CompositeDisposable>. It should also check that each get() returns a separate presenter, and that newInstance returns a distinct presenter on each call.